The date-range popup in the recharge screen keeps its state in fields with names that say nothing. The field that chooses which date field the picker callback fills is called `s`, and the day-count range is called `currentTime`, which reads like a timestamp. Local names such as `Cd` and `mChangeBirthDialog` are just as misleading. The same popup logic is copied into the withdraw, freeze-detail and finance-detail screens with the same names. These names should say what each value holds, consistently across the screens, so the code is easier to read and change. Behaviour must stay exactly as it is.

In this activity the date popup works like this. Two click handlers on the start and end fields set `s` to "1" or "2", split the field's yyyy-MM-dd text on "-", and call `dateTime`. That method opens a `DatePickerDialog` seeded with those values. Its listener pads month and day with a leading zero and then checks `s`. A start pick writes only text04. An end pick writes text05 and then recomputes text04 from `currentTime`. `change_date_color` maps button index 0, 1 and 2 to `currentTime` values of 0, 7 and 30 and moves the start date back from the end date. The popup-open code highlights the button that matches the stored range. The today-setup code formats the current date into `Cd`.

None of this is broken. The problem is that the names mislead. A one-letter `s` hides the fact that it is a selector for which field gets written. `currentTime` holds a number of days, not a time, and nothing in the name suggests that. `Cd` is today's formatted date. `mChangeBirthDialog` has nothing to do with birthdays, and its name is unclear in this context; it is just the date picker. Because the same popup logic sits in the withdraw, freeze-detail and finance-detail activities, I want all of them to use the same names: `pickTarget`, `rangeDays`, `today` and `datePickerDialog`. That way a reader who knows one screen can follow the others.

I could fold the duplicated popup logic into a shared helper, or turn the "1"/"2" strings into an enum or boolean. The code clearly invites both. Each, though, would change structure and call sites in four activities, and in the withdraw screen the clicks also interact with paging and threading. A pure rename carries almost no risk and makes any later consolidation easier to review. So I keep the string values "1" and "2", the 0/7/30 mapping, and every branch exactly as they are.

The edge cases are all about completeness. Every read and write of the old field names has to move together. If one is missed, the build fails, which is fine because it is caught at once. The real worry is a local variable quietly shadowing the new field name, and I see no such clash here. The comments that mention `s` or `currentTime` need updating too, or they will point to names that no longer exist. That covers the comment inside the start-date click handler and the Javadoc on `dateTime` that says the result goes to the field selected by `s`. The listener's own `year`, `month` and `day` parameters shadow the outer method arguments. That is existing behaviour and the rename does not touch it.

Across the other activities the same renames apply. In the withdraw screen I also rename `SearchFinanceList` to `SearchWithdrawalsList`, since it loads withdrawals. Its three call sites are `onCreate`, refresh and load-more. The finance-detail Javadoc on `num_date` refers to `currentTime = 7` and has to follow the rename. Any other references in files I haven't opened still need a search before I finish.

Because behaviour is meant to stay the same, a test should pin down the observable date logic. Opening the popup should show today as the end date and seven days earlier as the start. Picking index 0 or 2 should set the start date to the same day or 30 days back. Picking an end date should move the start date back by the current range, while picking a start date should change only the start field. Reopening the popup should highlight the button that matches the last range chosen.